Some variable names in the settings screen and main activity are misleading. In SettingsFragment, the activity that binds the location-fix dispatch callback is called `failureActivity`, although it handles a success listener. The app restart helper uses a bare `i` for its launch intent. In MainActivity, `defaultPosition` actually records the last screen shown. Rename these so the code reads truthfully, with no change in behaviour.

In SettingsFragment, two success listeners are attached to the location task. The second gets its activity from a variable named `failureActivity`, but it registers a `DispatchCallback` through `addOnSuccessListener`, and no failure path is involved. I'll call it `locationFixActivity`. I am keeping the separate `requireActivity()` call rather than reusing `activity`, so this stays a pure rename. In `restartApp`, `i` becomes `launchIntent`. The null check on `getLaunchIntentForPackage` stays, and so does the `FLAG_ACTIVITY_CLEAR_TOP` flag, so a null intent still means no restart happens.

The same naming cleanup applies to MainActivity's static `defaultPosition`. It is written in `showScreen` with whatever screen is being shown, so it is a current-screen marker, not a default. Renaming it to `currentScreen` means WidgetsTest, which asserts on it after launching from a widget intent, must follow. Other readers of that field probably exist and still need a look so the build compiles. Existing tests should keep passing unchanged apart from the renamed field. No new behaviour needs pinning down.